When restoring the membership of an old account is refused, the outcome still reaches checkoutEvents as an ordinary result, so the screen shows no failure and no message. A refused restore should arrive as an error carrying the "renew member failed" text.

checkMember runs CheckMemberLambda inside launchTryBlock(checkoutEvents). launchTryBlock probably posts the block's return value as the event's success and any thrown exception as its error. The lambda's invoke looks like it returns a Boolean, where false means the audit refused the restore. So a refusal is posted as a successful false. Each observer then has to check the value to notice it, and none of them gets a message it can show.

I turn a false result into a thrown CyladorException with code -1 and the text from R.string.renew_member_fail, read through PayManager.context. That lets the existing error path in launchTryBlock deliver the failure. I could throw inside CheckMemberLambda itself, but other callers may still want the plain Boolean, so mapping it here keeps the lambda as it is. Any observer of checkoutEvents that branched on false needs a look and probably needs changing. A test should pin down two things: false from the lambda yields an error event with that message, and true still yields a success event.